The contact-support section shows two buttons, one to contact support and one to submit, but their labels are pulled from FAQ-related shared lambdas named after FAQ sections and headers. That is confusing and fragile: changing FAQ content can silently change these buttons' text. The buttons should show their own dedicated feedback labels ("email support" and "report a bug"), defined with the other feedback text.

Right now ContactSupportSection passes FaqComposableLambdas.faqSectionLambda as the content of the outlined contact button and FaqComposableLambdas.faqHeaderLambda as the content of the filled submit button. The names have nothing to do with contacting support or submitting a report. The coupling means anyone editing FAQ section or header content probably also changes these labels without noticing. The comment inside the row, above the buttons, even tells readers to edit the label text in the FAQ lambdas, which reinforces the confusion.

I'll have each button's content call a feedback-specific composable: feedbackEmailSupportLabel for the contact button and feedbackReportBugLabel for the submit button. These live alongside the feedback text, and I'll update the comment to point at FeedbackLambdas. I'm not reusing the FAQ lambdas under new aliases, because that would keep the hidden link. Button colors, onClick wiring and the spacedBy arrangement stay as they are. The new label composables still need to be defined elsewhere. I also still need to check whether the FAQ lambdas have other callers before removing anything. A UI test should assert that each button shows its expected label and that clicking it calls the matching callback.